The daily-bonus fade timer still refers to the dashboard's rewardContainer, but the black backdrop it should fade now sits on the daily-bonus overlay layout. The timer has to fade and then clear that overlay's background, or the bonus screen's dimming never fades away.

BackgroundFadeTimer is a CountDownTimer. On every tick it sets an ARGB black on dashBoard.rewardContainer, with alpha taken from a one-element array that it shares with the caller, and then it lowers that alpha by 9. In onFinish it clears the background with setBackgroundResource(0). The dashboard has been reworked, and the daily-bonus backdrop now lives on overlayLayout. So the timer is pointing at the wrong view. I only need to retarget both the tick and the finish call to dashBoard.overlayLayout and update the class comment to match. Adding a view parameter would be more general, but it would mean changing every caller.

The arithmetic and the shared alpha array stay exactly as they are. The first tick still turns 255 into 246, and the caller still sees each decrement. I should confirm that overlayLayout is reachable from this class and is initialised before the timer starts. A test should check that overlayLayout's background darkens on the first tick and is cleared after onFinish.